The video wallpaper's frame transform is built on a set of in-house effect types: Transform, ShaderProgram, ShaderProgramFactory, FrameSize, MatrixArrays and custom list helpers. The live wallpaper path should run through Media3's effect pipeline. That pipeline only accepts its own MatrixTransformation and GL shader program types, so the existing transform cannot be handed to it. I want VideoTransformProvider to plug straight into Media3 as a matrix transformation. It must keep the same scaling and vertical shift, the same linear texture filtering, and the same output size, so the wallpaper looks exactly as it does today.

Right now VideoTransformProvider implements an app-level Transform interface. It builds an android.graphics.Matrix that fits the video height to 1030 against a 720x1280 output, then shifts the frame vertically. It turns that matrix into a GL array through MatrixArrays.fromTransform and reports a texture filter of 9729, which is GL_LINEAR. configure passes width and height through unchanged as a FrameSize. A shader program comes from ShaderProgramFactory with ListBuilder and EmptyListHolder lists. None of these types are Media3 types, so the class cannot be given to a Media3 effect chain.

I will make the class implement androidx.media3.effect.MatrixTransformation and rename each override to Media3's names. matrix() becomes getMatrix(presentationTimeUs), which keeps the scale and translate logic untouched. getGlMatrixArray delegates to MatrixUtils.getGlMatrixArray(getMatrix(timeUs)). getGlTextureMinFilter still returns 9729. configure returns Media3's Size with the same width and height. toGlShaderProgram builds a DefaultShaderProgram from ImmutableList.of(this) and an empty ImmutableList, and returns it as BaseGlShaderProgram. I could write a thin adapter that wraps the old Transform, but that would keep two parallel abstractions alive for nothing.

adjustTime has no counterpart on MatrixTransformation, so it becomes a plain method that still returns its input. Callers that reach it through the old interface will need a look. The other overrides in the middle of the class, including the one returning false, have to be checked against Media3's signatures as well. Once nothing else uses the old app.effect, app.matrix, app.video and app.collect imports, they can probably be dropped. A test should pin down the numbers: for a 1920x1080 video, the scale comes out at about 0.954 and the mapped extent at about 2.54 in x and 0.805 in y. It should also check that getGlMatrixArray matches the GL conversion of getMatrix, that the min filter is 9729, and that configure echoes its dimensions.